Several Robolectric tests that talk to the local test servers (feedback, crash report, active ping) each repeat the same setup and teardown. They reset the settings environment, create a temporary store folder, point the server.store system property at it, and clear that property afterwards. This copy-paste is easy to get wrong in new tests. Each such test should get a fresh store folder with a single declaration.

Right now FeedbackTest, ActivePingTest and CrashReportTest all hold a File store field. Their @Before calls SettingsTestEnv.setUp(), makes tempDir("store") and sets the "server.store" property. Their @After clears that property. I'm moving this into a JUnit ExternalResource nested in SettingsTestEnv. Its before() does setUp, creates the folder and sets the property, and its after() clears it. Each test then declares one public final @Rule field and reads store.dir.

I prefer a rule to a shared base class. The tests already run under RobolectricTestRunner, so a rule composes without an inheritance chain. FeedbackTest still keeps its own @Before for the Application lookup. That @Before no longer throws, because the checked exceptions now live in the rule. Rules wrap the test's @Before, so the property is set before any setup code runs. after() still runs when a test fails, so the property never leaks into the next class.

While I'm in this file, I'm giving await a timeout overload. WeatherTestEnv can then delegate to it with its 10 s limit instead of carrying its own copy of the loop. The existing tests that look in store.dir for the posted files keep covering this.